The auto-bookmark executor in BookmarkManager keeps its single worker thread alive for as long as the manager exists, even when no bookmark saves are pending. An idle background thread should not linger indefinitely. Saves must still run one at a time, in submission order.

Right now `_autoBookmarkExec` comes from `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so after the first auto-bookmark save a thread parks on the queue for the life of the manager. Since saves are occasional, that is a thread held for nothing. I want the same serial behaviour from the executor, with the thread allowed to die when idle.

I'll build a `ThreadPoolExecutor` directly: core size 0, max 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. With core 0, submitting a task when no worker exists still starts one. The max of 1 and the unbounded queue mean tasks wait in FIFO order rather than a second thread being spawned, so the ordering promise in the field's comment still holds. The wrapper returned by `newSingleThreadExecutor` also stops callers reconfiguring the pool; that is probably irrelevant for a private field, but worth a look. A test should submit several saves in a row and check they finish in order, then check the worker thread is gone once it has been idle past the keep-alive.